In the ticket list, a ticket whose status id is anything other than 0, 1 or 2 sometimes shows the pending or approved status background. This happens after scrolling, when its row reuses a view from another ticket. Such tickets should show no status background, so the list does not misstate their status.

In the adapter's row binding, I set a background on holder.tvStatus for status ids "0" (pending_bg) and for "1" and "2" (approved). For any other id, nothing is set. Rows are recycled through a holder, so a TextView that last showed a pending or approved ticket keeps that drawable. A ticket with an unexpected status then shows a badge that does not match it. The cause is the missing else branch, not the drawables themselves.

The smallest fix is to clear the background explicitly with setBackgroundResource(0) in a final else. I could reset the background at the top of the method and then override it, but that sets the background twice for common rows, and the explicit else keeps the existing if-chain readable. I also update the comment above it. A test should bind a row as status "0", rebind the same holder with some other id such as "3", and check that tvStatus has no background.